When a user has limited ad tracking, the app still reads the Google advertising ID and attaches it to outgoing URLs. It should honor that choice and send no ad ID in that case. The stored value also needs to be reliably visible across threads.

Right now the background thread fetches the advertising info. If it is non-null, the thread writes the raw id into googleAdId and then overwrites it with the "&o_andadvid=" fragment. It also calls isLimitAdTrackingEnabled() and throws the result away. So the opt-out flag is read but never acts on anything, and for a short moment other threads can see the bare id with no prefix. The field is a plain static String that is written off the main thread and read elsewhere, so there is no visibility guarantee.

I'll check the limit flag first. If it is set, googleAdId becomes empty and the thread returns. Otherwise the thread builds the fragment from the local id in a single write. I'm clearing the field rather than leaving it untouched, so a value from an earlier fetch can't survive an opt-out. I'm making it volatile so readers see the finished value. A null adInfo still leaves the field as it was.

Tests should cover three cases: limit on gives an empty string, limit off gives "&o_andadvid=" plus the id, and null info leaves the field unchanged. Callers that append googleAdId probably already handle an empty string, but that still needs a look.